On an open ride's details screen, dropping riders one after another goes wrong. When the driver types a toll for one rider and then cancels the toll dialog for the next, the earlier toll is charged again, so the invoice total comes out too high. The map also misbehaves. Recorded points and live directions are stitched together into one line, and each redraw leaves the old line on the map. Cancelling the toll dialog should mean no toll. The map should show one route line, with live directions replacing the recorded points, so drivers and riders see correct fares and a clean route.

Today `tollAmount` on the details screen is set only when a valid number is applied in the toll dialog. `onDisable` still sends the status update, but it never touches `tollAmount`. Because the toll is sent with status 3, cancelling the dialog for a second rider re-sends whatever the first rider paid. The route has a similar problem. `drawRoutePolyline` draws the options but throws away the returned line, so `routePolyline` never holds it and nothing can remove it. `handleDirections` appends the direction steps onto the same `polylineOptions` that may already hold recorded points. The result is a line joined to the recorded position, and copies pile up with each redraw.

The fix for the toll is to set `tollAmount` to zero in `onDisable`. Clearing it somewhere after the request goes out would also work, but cancel is where "no toll" is decided, so the reset belongs there. For the route, `drawRoutePolyline` should remove any existing `routePolyline` and keep the newly drawn one. `handleDirections` should clear the option points before adding the steps. Recorded points are still added only while the options are empty, and now they are drawn straight away, so live directions that arrive later replace them instead of extending them. A non-"OK" response still leaves the map alone.

The test for this screen has to change with it. At the moment it drops both riders through a plain status click, and it sets the ride's provider status to 6 only near the end, just before `completeOpenRide`. For a drop to raise the toll dialog, the ride has to be under way from a recorded point. So I move the status 6 setup, now with a latitude and longitude, to before the details screen opens. A new `drop` helper clicks the status button and waits for the `VerifyAccountDialog` via `TripRunTest.awaitDialog`. It then either types a toll into `etCurrentPassword` and applies, or presses the cancel button, and waits for the rider's status to reach 3.

The sequence that exposes the bug is Ana dropped with a toll of "2" and then Besa dropped with the dialog cancelled. With the fix, the invoice total should contain "12": Ana's 5 plus her toll of 2, and Besa's 5 with no toll. Before the fix, Besa would pick up Ana's toll again. The call and chat checks now run on a freshly opened details screen that should list only Besa, since Ana's ride is completed. That also covers the list being rebuilt from the server.

For the map, I assert through `ScheduleBookingActivityTest.shapes` that exactly one polyline is drawn. I also check that the tracked route line holds 2 points. That count comes from the directions stub, not the single recorded point, which probably shows the live line stands alone and is not joined. The line and its points have no accessors, so I read `routePolyline` and `MapPolyline.points` by reflection in a small `routePoints` helper that returns -1 when no line is kept, rather than adding getters only for the test.

One ordering detail needs care. Besa's drop still happens on the original `riders` list, so that screen's `tollAmount` has already been set by Ana's drop. That is exactly the stale state the cancel path must reset.